The authority check response now sends the punishment flag as a number, not a string. It also sends a flag saying whether the user already has a live broadcast. The app needs to read both, so callers can compare the values as integers and act on the live status.

Right now the nested ResultBean in AuthorityData declares isPunishment as a String, with a matching getter and setter. It has no field at all for whether the user has a live broadcast. The server sends these flags as numbers. Keeping isPunishment a String forces callers into string comparisons, and the live flag is simply dropped during parsing. So I am making isPunishment an int and adding an int isHaveLive with its own getter and setter. That matches the other beans moving to int status fields, such as applyStatus and result.

I am leaving reason, startTime, endTime and isAuthority as Strings. When the JSON omits one of the int fields, it defaults to 0, so callers should read 0 as "not punished" or "no live", and that meaning still needs confirming with the server. Every caller of getIsPunishment that compares against a string literal, or calls equals on the result, has to switch to an int comparison. A test should parse a sample response with numeric values into both fields, and also parse one where isHaveLive is missing.